The payment, fixed-deposit, portfolio and search API code declares its HTTP return types as `y_2` from `v60`. It is unclear what that name means, and readers cannot tell that these are ordinary HTTP responses. These signatures, including the EvraBex OTP validation call, should use Retrofit's standard `Response` type. That makes the code readable and consistent with the Retrofit annotations already in use.

PostEvraBexValidateOtpContinuation implements suspend () -> y_2<EvraBexValidateOtpResponse?>. It forwards params as headers and request as the body to repository.apiService.verifyEvraBexOtp at the caller's url. The postEvraBexValidateOtp extension wraps it and force-unwraps url, so a null url still fails there. The y_2 type is imported from v60, and its meaning is unclear. PaymentApiService already imports retrofit2.http annotations, so these calls are almost certainly Retrofit responses. The plain fix is to refer to retrofit2.Response directly. Adding a typealias would keep the odd name around, so I won't do that.

The continuation's return type has to agree with verifyEvraBexOtp in PaymentApiService, so that interface needs the same switch. So do the other signatures: resendMandate, the FD data blocks, PortfolioApiService, GenericSearchApi and BasketInfoContinuation. Behaviour doesn't change, because only the type names change. Headers still go out as params and the body is unchanged. A test should stub the api service and check that the continuation passes url, headers and body through, returning the same Response object.